The item layouts, this popular-service recommend item among them, still call the exposure reporting and session-creation entry points by their old names. The exposure API has been renamed, so these calls must move to the current names to keep compiling. Exposure tracking should behave the same.

In `onExposure`, the layout builds a fresh `ExposureSession` through `buildSession` when `ExposureUtils.needsSessionRefresh(this, type)` says so. Otherwise it reuses `lastSession`. It then hands the session to `EventAnalysis.getInstance().report`. `buildSession` returns `ExposureSession.createDefault(this)` for null info. Otherwise it calls `createWithMonitors` with "one", "APSItemExpo", the material's monitors, null, and the pub-button external. The reporting method is now `expose` and the null-info factory is now `createSimple`. `createWithMonitors` keeps its name, so that branch stays as it is.

I could keep old-name aliases in the analysis classes. But the sibling layouts (`MoreServiceItemLayout`, `CommonCardLayout`, `DialogCardLayout` and others) all move to the new names, so I update every call site the same way rather than leave two sets of names. The null-info path still returns a plain session instead of throwing. A null external from `createPubButtonExternal` is still passed through. A test should check three things: null info yields the simple session, non-null info yields a monitors session with the same arguments, and `expose` gets `lastSession` when no refresh is needed.